MainActivity still casts the results of findViewById by hand for its AdView and for the two TextViews in the ads dialog. With a generic findViewById those casts are redundant and make lint noise. Tidy them so this activity matches the cleanup across the other screens, with no change in behaviour.

In MainActivity, onCreate wraps findViewById(R.id.adView1) in an AdView cast. The dialog built from R.layout.comen_ads casts dialog.findViewById for textView17 and textview18 to TextView. Nearby lookups such as Button_Info_Open and Button_Rate_Open already assign the result directly. That means the project builds against an API where findViewById is generic and infers its return type, so these explicit casts add nothing. I want this file consistent with the same cleanup in Frame_Adapter and Final_Photo_Bass.

The fix is simply to drop the casts and let type inference pick the target from the declared variable. I'm not adding null checks or switching to view binding here, because that would change behaviour and go beyond a cast cleanup. A wrong id or wrong view type still fails the same way at runtime, at the same place as before. No test is really needed. It's enough that the project compiles and the ad loads and the dialog texts still show as before.